The callback holder TracingConfig and its siblings type their fields with opaque names: fO for the composer handed in at call time, pE for the focus field, and Modifier2 for the modifier. Nobody can tell what these types are, and they don't line up with the Compose APIs the UI code really uses. Type these holders with the real Compose types so the code is readable and fits the rest of the UI layer.

TracingConfig implements Function2. It stores eleven values: a Modifier2, a long, a Function1, the locale source and localized provider, a gwx page range, an AutofillPopupWindow, a pE it calls focusManager, two Function0 actions and an int. Its invoke passes all of them to EntityConfidence.renderContent and casts the incoming argument to fO. Going by how they are used, fO is probably the Compose Composer, pE a FocusRequester and Modifier2 the Compose Modifier. So I retype these to androidx.compose.runtime.Composer, androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.Modifier, and change the imports, the field types, the constructor and the cast. The field name focusManager stays even though the type is a requester. Renaming it would touch every caller, so I keep this change to types only.

This cannot stay local to one class. EntityConfidence.renderContent has to accept Modifier, FocusRequester and Composer in the same positions, or the call fails to compile. EntityConfidenceAdapter and PermissionRequest need the same retyping. ResultLambda and DialogLambda hold a pp that becomes FocusManager, and their casts move from fO to Composer. Whoever constructs TracingConfig also needs a look. gwx stays as it is for now. Nothing at runtime should change except which class the cast checks. A test should build TracingConfig, call invoke with a Composer, and confirm renderContent gets all eleven stored values in order. Passing a non-Composer argument should still throw ClassCastException.